The integer that drives image downscaling is a megabyte budget: it is multiplied by 1024 twice to get a target byte count. Along the way it goes by several misleading names, such as "timeout" in the image utilities, "scale" in the crop view, "sampleSize" in the clip and chat-edit screens, and "quality" in the header clip screen. Anyone reading a call site could mistake it for a time, a scale factor or a decode sample size. The value should carry one accurate name everywhere it is used, with no change in behaviour.

In ImageUtils, calculateInTargetSize and compressBySampling both take an int called timeout and turn it into bytes with timeout * 1024 * 1024. That makes it a megabyte limit and nothing else. loadBitmapFromUri passes the same timeout along to calculateInTargetSize. The callers name the value differently. ClipImageActivity and ChatEditActivity store it in sampleSize. HeaderClipActivity stores it in quality and hands it to ClipChatImageView.getBitmap, whose parameter is scale. The name sampleSize is the worst of these, because loadBitmapFromUri assigns the helper's result to options.inSampleSize, so a reader could believe the configured number is itself the sample size.

I'm using the single name sizeLimit throughout. It fits GlobalConfig.headerSizeLimit, the config field the header clip and clip screens already read. I'm renaming parameters rather than adding a separate megabyte type or a wrapper method, because the aim is clarity and a new type would spread changes to every caller for no real gain. In the Java files I'm changing, the changes are renamed parameters and fields and the init methods. initSampleSize and initQuality become initSizeLimit, and their call sites in onCreate are updated. The ChatEditActivity doc comment stops calling the value a sample size and calls it a megabyte limit. The clamping stays as it is: values below 1 become 5, and values above 8 become 8.

The renamed fields are public, so other code may touch sampleSize or quality directly. I still need to search for such uses, and for any reflective or layout references, before relying on the compiler alone. Behaviour must not change. A test worth keeping would feed a known Uri and limit into loadBitmapFromUri and check that the decoded dimensions are the same before and after the rename.